On the other user's profile screen, pulling up to load more topics or ideas with no network, or getting a failed topics response, leaves the footer stuck on "正在加载..." indefinitely. The load-more should end visibly as failed, so the list is usable and the user can retry.

In SeeOtherTopicFragment, the topics success branch increments mPage and calls pullListSeeOther.refreshFinish(SUCCEED). When that branch's condition is false, nothing ends the pull, so the PullToRefreshLayout stays in its loading state. The same happens in the no-network path. That method closes the loading dialog and marks mVEmpty with isNetWork(0), but it never touches the pull layout. The request is probably never sent there at all, so no callback will ever finish it. I'll add an else that calls refreshFinish(FAIL) and also finish with FAIL in the no-network path. FAIL is better than SUCCEED because mPage must not advance. The ideas page, SeeOtherIdeasFragment, has the same gap in NoNet and needs the same call on pullLayoutSeeOther.

In the topic fragment, my new call sits inside the existing mVEmpty null check. That is only my placement choice; finishing on a layout that isn't loading is probably harmless, but I should check. A test should open SeeOtherActivity offline, pull up on both lists, and assert that neither footer still reads "正在加载...".